Querying the subdomain switch status can crash or misbehave when the settings provider returns a cursor with no rows. In that case the status should keep its default value and the query should still log normally, so an empty provider response is handled gracefully.

Right now the closure acquires an unstable client for the query_subdomain_switch URI and queries it. Inside the cursor's use block it calls moveToFirst, ignores the boolean result, and then reads the "subdomainSwitch" column. If the cursor is empty, moveToFirst returns false and the cursor sits before the first row. The getInt call is then made without a valid row and probably throws a CursorIndexOutOfBoundsException. The null checks on the client and the cursor do not cover this, because an empty cursor is non-null.

I'll read the column only when moveToFirst returns true. Otherwise status keeps whatever it was initialized to, and the debug log still runs either way. Rewriting this as a while loop is unnecessary because only the first row matters. A missing column, where getColumnIndex returns -1, is a separate concern and is left as is. A test should feed an empty cursor and assert that nothing throws and the default status is kept. It should also check that a one-row cursor still yields that row's value.